On the carer details screen, tapping the share button before the details have finished loading misbehaves. The share action should cope with details that are still pending, so users who tap quickly get a sensible result and the screen does not break.

The home test opens GenerationDetailsActivity from the nearby tab and then waits for "王师傅" and the other detail fields to appear. It never touches the right_menu share button, and it only acts once the data has arrived. So the case where a user taps share while the details request is still in flight is never exercised. In that window the share handler probably reads fields that are still null or empty.

I want to reproduce the slow answer in the test. I'll hold the lock on AppDriver.server() while the activity opens and right_menu is clicked. My guess is that the fake server serves requests under that same monitor, so the click lands before any response; that needs checking. After the block the test should still see every detail field render, proving the early tap neither crashes the activity nor wrecks loading. The share handler in the activity also needs a guard for missing data. That guard, ignoring the tap or deferring it, lives in the activity itself.